The web view that blocks touches in configured areas still converts those areas from dp to pixels with the project's own `DensityUtils` helper. The project is moving off that helper and onto the shared utility library. This class should use the library's dp-to-pixel conversion so it no longer depends on the old helper, and the blocked areas should behave exactly as before.

`StepOverallWebView` walks `disableTouchAreas`. For each area it converts `area.x`, `area.w`, `area.y` and `area.h` from dp to pixels using `DensityUtils.dp2px`. It builds the start/end bounds from those values and checks, with strict comparisons, whether the touch point lies inside. The only problem is the dependency on `com.syvetor.basis.utils.DensityUtils`. The base module is being reorganised, and a related file is switching to import `MainProvider` from a flatter package, so this helper is probably going away. Blankj's `SizeUtils.dp2px` does the same conversion. I swap the import and the four calls and leave the bounds logic, the strict comparisons and the message string alone.

I still need to check that `SizeUtils.dp2px` accepts whatever numeric type the bean fields use. I also need to check that it rounds the same way as the old helper, because a one-pixel difference would move the area edges. Other callers of `DensityUtils` probably need the same swap, and the utilcode dependency must be on this module's classpath. A test should confirm that touches just inside and just outside an area's pixel bounds are handled the same as before.